RsaActivity gets its RsaActivityViewModel lazily from a `viewModels` delegate, so the activity component's bindActivity method injects nothing. The view model should be set when Hilt injects the activity, matching the other roadside screens, and still be scoped to the activity.

Right now `viewModel` in RsaActivity is a `by viewModels<RsaActivityViewModel>()` delegate. The view model is created the first time the property is read, and Hilt's member injection leaves it alone. The other roadside activities, DrsaActivity, RsaMotabilityActivity, ManualCaseEntryActivity and the rest, are moving to an `@Inject lateinit` field. For RsaActivity, bindActivity in ActivityComponentImpl will call `injectRsaActivityViewModel` with `ViewModelProvider(instance).get(RsaActivityViewModel::class.java)`. That keeps the instance in the activity's ViewModelStore, so its lifetime matches what the delegate gave.

I'll add an `@Inject lateinit var rsaActivityViewModel`. The name has to match the injector method. I'll keep a private `viewModel` getter that returns it, so the rest of the class, including `injectContext`, stays as it is. The `androidx.activity.viewModels` import probably becomes unused. One edge case needs care: reading `viewModel` before injection runs (Hilt injects during `super.onCreate`) now throws `UninitializedPropertyAccessException`. Any early access still needs a look. A test should check that after `onCreate` the field holds the same instance that `ViewModelProvider(activity)` returns, and that the instance survives a configuration change.